The add-address screen posts its refresh events with the bare numbers 1045 and 1001. Readers can't tell what those codes mean, and they can drift out of sync with the subscribers that listen for them. These posts should use the project's named event codes so that sender and receiver visibly agree.

After a new address is saved successfully, AddAddressActivity posts BusEvent(1045, RequestUpdateEvent(true)), but only when mFrom == FROM_FILL_ORDER. It then always posts BusEvent(1001, RequestUpdateEvent(true)) for the general refresh. The only hint about what 1045 and 1001 mean is the comment. If a subscriber ever matches on a named constant and the number behind it changes, this screen would silently stop reaching it.

I'll import EventCode from the model.event package and switch to REQUEST_ADD_ADDRESS_CODE and REQUEST_UPDATE_ADDRESS_CODE. Before I do, I need to confirm those constants still equal 1045 and 1001, so nothing changes at runtime. The FROM_FILL_ORDER condition, the order of the two posts and their payloads all stay the same. Subscribers that still compare against raw numbers probably deserve the same cleanup, but nothing else in this file needs to change. A test should check that a save from the fill-order page posts both codes and that a save from anywhere else posts only the update code.